In the online product list screen, the two badge fields have names that do not match what they show. The one called after the shopping cart shows the inquiry-list count, and the one called after the inquiry list shows the cart count. Anyone reading or changing the add-to-cart or add-to-inquiry code can easily update the wrong badge. Please make each field's name match the count it displays. What users see must stay exactly the same: the same on-screen badge shows the same number, hidden while zero.

Right now `OnlineProductListFragment` has two private `TextView` badges. `mGouWuCheNum` is bound to `R.id.gouwuchenum`, and everything that writes to it uses the inquiry count. That includes the `xunjia` row count in the inquiry-list loader and the count re-queried from the `xunjia` table after an item is added to the inquiry list. `mXunJiaDanNum` is bound to `R.id.xunjiadannum` and shows `goumai`. That value is loaded from the `car` rows and bumped with `goumai++` on each add-to-cart. The inline comments already say this plainly: the `gouwuchenum` lookup is marked 询价单数量 and the `xunjiadannum` lookup is marked 购物车数量. So the screen behaves as intended. The trouble is that each Java field carries the name of the other count, which is a trap for whoever edits these callbacks next.

There are two ways to fix the mismatch: rename the layout IDs or rename the fields. I'm renaming the fields. The layout IDs decide which physical badge sits next to which icon. Swapping them in the `findViewById` calls would move the numbers to the other badge, and that is a visible change nobody asked for. Renaming the IDs in the layout resource is a wider change, and the XML and any other users of those IDs would still need a look. The fields are private, so renaming them only affects this file. After the change, `mXunJiaDanNum` holds the view found at `gouwuchenum`, and `mGouWuCheNum` holds the view at `xunjiadannum`. The odd pairing of names stays in the layout IDs, where the existing comments already explain it.

Because it is a pure rename, I have to swap every use in both directions together. That covers the declarations, the two lookups in the view setup, the add-to-cart branch, the inquiry-insert callback, and the two loader methods. If I miss even one, a count lands on the wrong badge, and the compiler will not catch it because both fields have the same type. I'll also swap the order of the two declarations so they read consistently. I'll keep the comments above each lookup accurate. They describe which table fills the badge, and that does not change.

The visibility rules stay as they are. Both badges start `GONE`. The loaders only make a badge visible and set its text when `coout > 0`, so a zero count keeps it hidden. The add-to-cart path shows the cart badge after incrementing. The inquiry path shows whatever count it re-reads from `xunjia`. None of these conditions change. Only the receiver name changes.

A test should pin down the real mapping, not the names. With some number of `xunjia` rows and some number of `car` rows, the `gouwuchenum` view should show the inquiry count and the `xunjiadannum` view should show the cart count. Adding to the cart should increment only the `xunjiadannum` badge, and adding to the inquiry list should update only the `gouwuchenum` badge. With both tables empty, both views should stay `GONE`. All of this should hold the same way before and after the rename.